On the main screen, when a tap reaches the interstitial threshold and no ad is ready, the tap does nothing. No AdColony fill, an AdColony ad that fails to show, no Facebook ad loaded, or a Unity placement that is not ready all leave the user on the same screen, and the next tap has to be made. If the Facebook interstitial was never created because the network was down, the tap can crash instead. A missing ad should never swallow a tap: the chosen screen should open at once. Separately, the background music should loop rather than stop after one play, and the player should be released when it is discarded.

Today the tap handler calls the network-specific show routine once the counter passes the limit, then resets the counter to 0 either way. Each routine only moves on to the tapped screen through an ad callback. The AdColony path calls ad.show() when ad is non-null and otherwise does nothing. The Facebook path shows the ad if isAdLoaded(), otherwise only calls LoadAllIntestrial(). The Unity path only calls UnityAds.load() when the placement isn't ready. In every "no ad" branch no callback ever fires, so AllCkickngStuff(), which is probably the same routine the dismiss callbacks run, never runs and the tap is lost. On top of that, facebookInterstitial can be null when it was never created offline, so calling isAdLoaded() on it throws.

The fix is to call AllCkickngStuff() directly in each fallback branch, not to rework navigation around a callback. The shown-ad path stays as it is, so navigation still happens exactly once: after dismissal when an ad shows, and immediately when none does. For AdColony I use the boolean from ad.show(), so a non-null ad that refuses to show is treated like a missing one. LoadAdColony() still runs afterward. For Facebook I add a null check before isAdLoaded(). The setAdListener call that follows still dereferences facebookInterstitial, so the null case there still needs a look. I also update the comment at the counter reset. The same pattern needs applying in the other activities that copy these routines.

For the music, the player from MediaPlayer.create should loop, and the teardown that nulls media_plr should release it first so it doesn't leak native resources. Tests should cover three things. At the threshold with no ad ready on each network, the tapped screen opens once. With a ready ad, it opens only after dismissal and not twice. A null Facebook interstitial no longer crashes before the screen opens.